The class that renders text into a texture-backed sprite is named TextSprite2. The "2" suffix says nothing about what it does, and it is easily confused with the separate TextSprite class. It should get a descriptive name, and every screen and widget that builds text labels should refer to it consistently.

The class named TextSprite2 draws a string into a frame buffer and wraps the result in an inner sprite. It has three constructors: unwrapped text, text at a given x/y inside a buffer of a given size, and wrapped text. Its name does not say any of that, and it sits next to a separate package-private TextSprite that itself builds on it. I'm renaming it to RenderedTextSprite, which says what it produces. I'm not folding it into TextSprite or adding a type alias. This is a pure rename, so the constructor signatures and behaviour stay exactly as they are.

Every user has to move in step. That covers InfoScreen, DialogPanel, ToggleButton, MapBubbleButton, TextSprite, ProgressBar, Slider and TextActor. In TextActor I'll also rename the local textSprite2 variables. Other files probably reference it too, so I need to search the project for any remaining TextSprite2. The best check is a clean compile. A quick look at InfoScreen's text should then confirm it still renders and flips the right way up.